When a user takes a photo with the camera from the upload screens, the shot is sometimes lost. If Android destroys the app's activity or fragment while the camera app is in the foreground, the photo is not attached on return. The photo should come back reliably, so users don't have to retake it.

When the camera is launched, the fragment keeps the target file path in the field photoFromCameraPath, and the result handling probably reads it after the camera returns. That field lives only in memory. If the system kills the process or recreates the fragment while the camera app is running, the field comes back null. The captured file then can't be found, even though it was written to disk. The fix is to keep the path in the instance state bundle: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That happens before createState and before any result is delivered.

I am choosing the bundle over a persistent store because the path only matters for one pending capture. The same pattern has to go into every screen that launches the camera: the other PicUploadFragment variants and the upload and claim activities. A null path still saves and restores cleanly. A test should turn on "don't keep activities", take a photo, and check that the image is attached.